The debug logging helper in qiso.czc.utils.common is called LogUtil2. The name does not say what the class is for, and the "2" hints at a duplicate or a replacement. Every call site, including the one in the user page header callback, should use a helper whose name says it does debug-only logging. This makes the logging calls easier to read and to search for across the app. Logging behaviour should stay exactly the same.

NewUserInfoCallback imports qiso.czc.utils.common.LogUtil2 and calls its logError in three places. Two calls log the ticket count and the wallet balance after the name and avatar go into SharedPreferences. The third logs fragment.headList once the grid cells are built. The tags are strings like "cddfdfdfdff" and "dssdad", whose meaning is unclear. I leave them alone, because this is a rename and not a cleanup of the log content. I am renaming the helper to DebugLog and not adding an alias, so that no caller is left on the old name. This file only needs its import and call sites updated. The logError signature stays the same, and it accepts both strings and objects such as the list and the counts.

The same swap has to happen in every other caller: the OSS uploader, the payment and wallet callbacks, AccountStore, the share helpers, RegisterCountdownHandler and the others. The class itself also has to be renamed, and I should grep for any leftover LogUtil2 references. One comment in the UnionPay code says logging happens only when debug logging is on, so DebugLog probably still needs to keep that gating. Nothing else changes here, so the check is simply that the project compiles with no remaining references to the old name.